When an app update package fails to download, the update dialog can leave the user stuck: the download tip stays up and the confirm button stays hidden, so retrying is not possible. After a failure, the dialog should show the failure text, show the button again and hide the progress tip.

The update flow goes from HarvestUpdateDialogFragment to NonWiFiUpdateDialog. Confirming the warning starts the download, and the dialog probably hides update_ok and shows update_download_tip. I want to pin down what the warning dialog looks like when the download fails, and I don't want to rely only on the existing happy-path tests. The simplest reliable way to force a failure in the test server is to point the published version's pkg_url at a path it does not serve. I do that by changing the stored "app_versions" record with id "2" after calling publish, and I leave the fake network alone.

The test waits until update_remark shows R.string.text_tip_fail, because the download finishes asynchronously. It then checks that update_ok is VISIBLE again and that update_download_tip is GONE. That way the failure text alone does not count as recovery. I keep a reference to the warning fragment from before the tap, so the assertions look at the same dialog that started the download. If this test fails, the failure-handling path in the dialog still needs a look to restore the views.